Reloading an incrementally loaded list while a page request is still in flight does not work properly. Because only one request may run at a time, the reload can be blocked by the old request. When the old request finally answers, its result is applied to the reset offset and flags and handed to the caller as if it belonged to the new list. A reload should always start fresh from the first page. Late answers from before the reload should have no effect on the offset, the flags or the caller.

Right now `load(callback)` resets the offset to null, sets `moreItemsAvailable` back to true, and calls `loadAdditional`. The `loading` flag is set before each request and is cleared only inside the wrapped callback's three paths: server exception, success and RPC exception. If a reload happens while a request is pending, `loading` is still true, so the reload probably does nothing. When the stale response arrives, it clears `loading`, runs `adjustOffsetAndFlags` against the freshly reset state, and forwards the result to the old caller.

Resetting `loading` in `load` alone is not enough. The reload would then issue its own request, and the old response would still arrive and corrupt the offset and end flag. It would also clear `loading` while the new request is running. So I need a way to tell which reload a response belongs to. I'll keep an int `generation` that `load` increments. Each request captures the current value, and every callback path returns early if the value has changed since. Stale responses then touch no state and never reach their callback. That seems right, since the caller asked to start over. A per-request cancel on the transport would be cleaner, but the abstract `load(limit, offset, callback)` gives no cancel handle, so a counter is the least invasive fix. I'll update the comment on `loading` to say "per reload".

Tests should cover these cases: a reload during a pending request fires a new first-page request with a null offset; a late success from the old request does not change the offset or `moreItemsAvailable` and does not call its callback; a late failure is also ignored; and a current-generation success still clears `loading`, so the next page can load from inside the callback.